The names used for shared session state are misleading. IpInfoClient exposes its SessionCookieJar under the name proxyConfig. Several static fields on SessionCookieJar also have names that say something other than what they hold, such as accountInfo, loggedOut, lastError and scanState. The names should match their contents so readers stop mistaking a cookie jar for proxy settings and stop misreading admin, account and IP-check state.

In this factory, the headered client (case 0) and the no-timeout client (the default branch) both call builder.cookieJar(IpInfoClient.INSTANCE.getProxyConfig()). The value is a SessionCookieJar, so the call site itself shows the name is wrong. The comments in case 0 and case 1 repeat the misleading name as well. The cause is a property on IpInfoClient called proxyConfig. That clashes with the real ProxyConfig type, which lives on SessionCookieJar under the equally confusing name accountInfo. I am renaming the property to cookieJar, so the accessor becomes getCookieJar(). Both call sites and the two comments change to match. I am not adding a separate alias or getter, because that would keep two names for one object.

The rename has to be done across the project in one go. SessionCookieJar's statics get names that match their contents: accountInfo becomes proxyConfig, proxyInfo becomes accountsInfo, loggedOut becomes isAdmin, lastError becomes lastIpInfo, lastResult becomes selectedResult and scanState becomes currentAccount. Every reader needs updating, including LoginJob, ProxyConfigResolver, ProxyFragment and the SOCKS start helper, plus any other users that still need a look. Reusing the name proxyConfig for a different member is risky, so I will grep for each old name. Behaviour should not change: same timeouts, same cookie jar instance, and case 1 still has no jar. A test should check that the headered and no-timeout clients share the same cookie jar instance and that the plain client has none.